The BottomRequestPmsStorageSplashBindingImpl binding class does not compile. Its public constructor runs statements before calling super, which Java does not allow. The class needs to build with the same view mapping and base-constructor arguments so the splash storage-permission bottom sheet can be inflated again.

Today the View constructor calls ViewDataBinding.mapBindings into a local array and casts btnGoToSet, btnLater and tvDes from slots 4, 5 and 1. Only after that does it call super(null, root, ...). An explicit super call has to be the first statement in a constructor, so the compiler rejects it. The base class needs the mapped views as arguments, so I cannot just move the call to the top. I will have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the Object[]. That one calls super first and casts the slots inline.

The slot numbers and the argument order must stay exactly the same. The casts of imGuideline (slot 2) and tvGuideline (slot 3) stay behind as plain casts. After that come setTag(null) on the root ConstraintLayout and setRootTag. Several other binding classes probably have the same pre-super pattern and need this same treatment; that still needs a look. A test should inflate the layout and check that the three fields hold the views from the expected ids.